Geofence registration only ever adds fences. When the set of monitored geofences changes, fences that are no longer wanted stay registered with the system. When the list becomes empty, nothing is cleared at all. Users can then get entry or exit events for campaigns that no longer apply. Each registration should replace the previously registered fences, and an empty list should leave no fences registered.

Right now registerGeofences builds a GeofencingRequest from geofenceList and returns early if it is null, which getGeofencingRequest produces for an empty list. Otherwise it calls addGeofences with the request and getGeofencePendingIntent(). Nothing ever removes earlier registrations tied to that PendingIntent. A shrinking or changed list therefore leaves old fences registered, and an empty list leaves everything registered. The fix is to first call removeGeofences on the geofencing client with the same PendingIntent. In that call's completion listener, I add the new request only if it is non-null. So an empty list becomes "clear everything" rather than "do nothing."

I chain the add inside an OnCompleteListener instead of issuing both calls back to back, so the removal can't race with and wipe out the fresh add. I use OnComplete rather than OnSuccess because a failed removal shouldn't block registering the current set. I capture the request and the PendingIntent as final locals and reuse the same PendingIntent for both calls. The comment in getGeofencingRequest needs rewording, since null now skips only the add step. A test should check three things. Removal always happens before the add. An empty list results in a removal and no add. The add runs even when the removal task fails.